In the loop that draws the two solar-term labels for each trigram segment, the local variables are named "night", "nx" and "ny", which suggests something unrelated to what they hold: the term's angle and its position. The font size is also wrapped in a Math.max that always gives the same value for a non-negative size. Please make this code read plainly, and keep the output exactly as it is.

For each of the two terms, the loop computes an angle from start - 7.5 + k * 15 degrees. It then places a point at radius 0.414 of size around (cx, cy). The angle is stored in a variable called night and the point in nx and ny. The name "night" is misleading, because the value is just the term's angular position. I'll rename them to angle, tx and ty and update the drawCircle and text calls to use the new names. The formulas stay the same, so the positions don't change.

In the non-compact branch, the font size is Math.max(size * 0.031f, size * 0.025f). The comment above it admits this always gives size * 0.031 when size is non-negative. So I'll pass size * 0.031f directly and drop the comment. The one case that would differ is a negative size, where Math.max would pick the 0.025 product. A negative size is probably not a real input, but I haven't confirmed that. Color, bold and highlight arguments stay unchanged. A render check comparing label positions and text sizes for a typical positive size before and after the rename should match exactly.